SmsConfirmViewModel still imports Disposable, CompletableObserver and VerupError from old package paths. Other view models now use the RxJava types and the single login ErrorHandler for VerupError. This one should match them so it builds and stays consistent.

Today SmsConfirmViewModel pulls Disposable from disposable, CompletableObserver from reactive, and VerupError from versionup.VersionUp. The other view models are moving to one location for these. ErrorHandler is imported from app.model.login across the board, VerupError is referenced as ErrorHandler.VerupError, and CompletableObserver comes from io.reactivex. If this file keeps the old paths, the VerupError it emits is probably not the type that activities observe through createVerupErrorObserver. The scattered Disposable and CompletableObserver types probably no longer line up with what the use case returns either.

I am only repointing the imports. The body should compile unchanged as long as the RxJava Disposable and CompletableObserver have the members the code already uses, which I still need to check. I am leaving the reactive.RequestScope and subject.DisposableBag imports as they are.

Still to confirm:
- whether VerupError in ErrorHandler has the same constructor or cases this view model uses;
- whether the SMS confirm screen's observer expects that type.

A test should check that a version-up failure from SmsAuthUseCase comes out as an ErrorHandler.VerupError event.